The app recommendation detail screen still depends on the old download, dialog, network-status and request classes. The rest of the app is moving off these: the download manager screen already has, and the old classes are on their way out. The detail screen has to work on the current download manager, network monitor, dialog and request packages without any visible change in behaviour. That covers the download button states, the mobile-data confirmation before downloading, the icon and screenshot gallery with its dots, and the tap-to-enlarge crop dialog. Otherwise it blocks retiring the old code.

Today AppRecommendDetailFragment is built on the old stack. It holds a DownloadTask. In state 2 it attaches the button through DownloadManager.bindTaskListener(task, listener). It asks NetworkStatus whether there is a connection and whether the connection is mobile. It builds its warning with CommonDialog.AlertDialogBuilder. It decides whether to load the icon with NetworkUtils.shouldLoadImage(). Its requests come from the request.api package, and the JSON type comes from a separate AppRecommendDetailResponseType helper class. The screen works, but each of these pins it to code the project is replacing. ApkDownloadManagerFragment is already on DownloadTask2, DownloadListener2, MessageDialog and addListener/removeListener, so this fragment is one of the remaining holdouts.

My plan is to swap each dependency one for one and leave the flow alone. The task field and the local in bindEmptyClick become DownloadTask2. The request imports move to request.task. The dialog becomes MessageDialog.Builder, with the same title, message and the same cancel/confirm listeners. The icon check uses ImageLoadSettings.isImageLoadEnabled(). For the JSON type I use an inline TypeToken<AppRecommendDetailResEntity>. Keeping a dedicated helper class just to return one Type adds nothing. The new download manager no longer has a per-task bind. In state 2 I register a ButtonDownloadListener through addListener, keyed by appId as a string. The fragment's existing comment says that is the same key the task is stored under, so the listener should only react to this app's task. The download request callback, DownloadRequestListener, builds the task with setId(String.valueOf(appId)) and then looks it up by getKey(). I should confirm that getKey() really returns the id, because otherwise the button would never update.

The network check needs care. The old code asked isMobileNetwork. ConnectivityMonitor exposes isConnected and isWifi, so "mobile" becomes connected and not wifi. When there is no connection, the toast still shows and no dialog appears, because the second condition fails. That matches what the old mobile check did in that case. With wifi, the download starts straight away, as before.

Several other pieces have to move with this. ImagePagerAdapter now calls back through ImageClickCallback.onItemClick, so the click override is renamed and still opens the crop dialog. startDownload drops private. The confirm listener, a separate class, now calls back into it, just as DownloadRequestListener reads appDetail and appId and sets downloadTask directly. I also rename a few members for clarity while touching them: imagePager becomes imageGallery, pointCount becomes imageCount, and updateIndicator becomes updatePageIndicator. The page-change listener, the LoadImagesRunnable and anything else that calls them has to follow. The explicit ButtonDownloadListener import goes away because that class is probably now in ui.frg. I'm also dropping the CropPagerAdapter import while the class still implements CropPagerAdapter.OnCropPageListener, and that needs a look to be sure it still resolves. ConnectivityMonitor is imported twice, which is harmless but worth tidying.

The edge cases are the ones the fragment already handles. An empty image URL array hides the gallery. Indicator dots are rebuilt for every call, imageCount of them, and a position outside the range leaves every dot gray. The crop dialog builds the same row of dots. Dismissing the dialog calls setCurrentItem(position, false) on the gallery. None of this logic changes, only the names.

For tests, I want the download button text pinned for each case: no task, a finished task, and a running task where the bound listener drives the text. On a mobile network the dialog must appear and downloading must wait for confirmation, and on wifi it must not appear. With no connection there should be only the toast. Detail JSON should parse into AppRecommendDetailResEntity through the TypeToken. Tapping a screenshot should open the crop dialog at the right page and bring the gallery back to that page.